The generated SMEV/FNS response and attachment classes, including ВложениеТип, expose public setters. This lets calling code change values that come from incoming messages. These classes should be read-only from outside, offering only getters, so that parsed data cannot be changed by mistake after it is read.

ВложениеТип has getters and setters for имяФайла and имяАрхива. The setters are plain assignments. The same pattern appears across the related message classes: SmevFault, InvalidContent, MessageMetadata, Request, Response, AsyncProcessingStatus, DOCVZBANKResponse, and the FNS responses. These objects stand for received data, so a public setter only invites mutation. I am removing the setters and keeping the getters. In a few classes, such as MessageMetadata, Request and Response, I am also dropping the unused id accessor pair. I'm not touching the fields themselves.

The main risk is how these objects get populated. If unmarshalling, whether JAXB or something else, goes through property setters, it has to work through field access instead. That needs checking, probably by looking at the access-type configuration. I also still need to search the code for callers of setИмяФайла and setИмяАрхива, including tests that build fixtures with them. A test should unmarshal a sample attachment and confirm that getИмяФайла and getИмяАрхива still return the expected values.